Every client call that waits for a server reply and then parses its body into an XML message repeats the same steps: wait, check the status, parse, and turn a parse failure into a 451 error. I want that done in one shared place, so callers stay short and report parse errors the same way.

Today TestServerClient.waitForResponse only waits. It turns a failed send into a 451 saying "Error sending request to the server" and then returns the reply. Callers like PortCaptureClient.parseFileList and TsRequestClient do the rest by hand. They return early on a non-200 status, call parse on a fresh CaptureFiles or TsInfo, and build a 451 reply from getParseError() when parsing fails. The pattern is copied in each caller, and any new one would copy it again.

I'll add a static helper next to waitForResponse. It takes the pending reply and an XmlMessage to fill. It waits, and only on status 200 parses the body. If that parse fails, it returns a 451 with "Error parsing response: " plus the parse error. Otherwise it returns the reply as is. Callers then copy data out only when the status is 200. That keeps the behaviour they have now: they don't touch the output on an error, and non-200 replies pass through unchanged. I'll update both callers, and other callers that follow the same pattern probably need a look. A test should pin three things: a non-200 reply is returned untouched with no parse, a body that does not parse gives 451 with the parse error text, and a good body fills the target message.